The account-package class that hands out services such as IUserManager is called AccountManager2. The name is misleading: it is a general service lookup, not an account manager. Callers across the app should use a class whose name says what it does.

Today FriendsListFragment's empty-state click handler gets the user manager through AccountManager2.getUserManager(). It checks isLoggedIn() and getUser(), then does nothing with the result. The same lookup appears in many places: fragments, MainActivity's login check, VideoUploader, TopicFavController, a test, and UserManagerImpl. UserManagerImpl registers its ServiceCreator through AccountManager2.register(IUserManager.class, ...). So the class is a registry of service factories keyed by interface, and "AccountManager2" hides that.

I'm renaming it in com.calbenor.base.account to ServiceRegistry and updating every caller, including this fragment's import and handler. Adding an alias would only leave two names for one thing. This is a rename only: no behaviour changes, and the empty click body stays as it is. The remaining callers beyond these files still need a look so none are missed. The build, plus the existing ActionDispatcherTest, should show that lookup and registration still resolve the same IUserManager.